The binding implementation classes spell their dirty-flag field as mDirtyFlags. That Hungarian-style "m" prefix does not match the naming the rest of the code is moving toward. The field is public, so the name is visible to anything that reads it. Rename it to dirtyFlags across all binding implementations, consistently. Behaviour stays exactly the same, including the flag values and the locking.

Each binding implementation here, TaskDetailBindingImpl among them, keeps a public long mDirtyFlags. The constructor sets it to -1, invalidateAll sets it to the invalidate-all bit, and executeBindings clears it. hasPendingBindings reports whether it is nonzero. Every access except the constructor's initial assignment happens inside synchronized (this). In TaskDetailBindingImpl only bit 1 is used, so the rename touches just the declaration, the constructor, hasPendingBindings, invalidateAll and executeBindings. I am renaming the field rather than making it private, because the field is public and other code may read it. That still needs a look, and any references in other files have to be renamed alongside. This is a rename only. The -1 initial value, the invalidate-all constants (1 here, 2 or 4 elsewhere) and the synchronized blocks stay untouched.

The trap is in the classes whose executeBindings already declares a local long dirtyFlags, such as OfferBindingImpl and IconTextBindingImpl. Once the field shares that name, the bare name refers to the local, so every field access there must be qualified as this.dirtyFlags when it is read and when it is reset. Otherwise the field is never cleared and hasPendingBindings stays true. TaskDetailBindingImpl has no such local, so its unqualified assignment in executeBindings still hits the field. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings. It should also check that a setter such as setClickListener marks the binding dirty again.